When a song that appears more than once in the playing queue is removed, only its first occurrence is dropped and the other copies stay queued. Removing a song should take out every entry of it, so that deleted tracks do not keep playing.

Right now the removal method finds the first index of the song in playingQueue, removes that single entry, and calls originalQueue.remove(song), which also drops only the first match. The position fix-up happens once: it decrements if the index was before the current position, or takes the "current song removed" branch if it was at position. A song queued twice therefore survives, and the first-index lookup is the cause.

I'll loop on indexOf until it returns -1. Each removal before position decrements position, so later indices stay consistent with the shrinking list. Hitting position sets a flag rather than handling it inline, so the existing current-song branch runs only once, after all copies are gone. For originalQueue I'll use removeAll with Collections.singleton, which probably needs an import to check. A test should queue a song before, at, and after the current position, remove it, then assert that no copies remain and that position points at the right track.